The restart renderer for the legacy info screen no longer lines up with the screen it re-invokes. Its call uses an argument order the screen function does not take, and its field and constructor types are an unclear lifecycle type plus an ActionButton from a different package than the screen uses. When the screen recomposes, the renderer should re-run it with the exact captured arguments, using the same lifecycle owner and action button types as the screen itself.

Right now ScreenRenderer stores the captured screen arguments and, on invoke, casts the second object to an Integer and passes everything, plus the composer and that force value, to LegacyInfoScreenKt.LegacyInfoScreen. That function's parameter order is title through actions, then composer, changed and defaultMask. So it doesn't accept fourteen arguments ending in changed, changedFlags, composer and force. The entry point that does match that order is restartLegacyInfoScreen, which takes changed, defaultMask, composer and scopeChanged in that order, forwards everything unchanged to the update path, and returns Unit. The comment already says the order is positional and must follow the screen's parameters, so I'm keeping it and retargeting the call rather than shuffling the arguments around to fit LegacyInfoScreen. Shuffling would also skip the restart plumbing.

The types need to match too. The lifecycleOwner field and constructor parameter currently use the unclear w_2 type, while the screen and its lambdas take androidx.lifecycle.LifecycleOwner. The ActionButton import points at design.content, but the screen code uses design.templates.ActionButton. Both should move to the screen's types so the stored values pass straight through. Any code that constructs ScreenRenderer probably needs a look to confirm it already supplies these types. A test should pin down that a forced recomposition re-renders the screen with the same title, body, buttons, lifecycle owner and actions. The force value unboxes into the final int slot.